The company edit screen is the only profile editor still on the old title-edit layout binding. The nickname screen already uses the extended binding, and a test already covers saving a nickname and an intro. The company screen should move to the same binding and conventions, so that saving a company can be covered the same way and the editors behave consistently.

EditCompanyActivity inflates TitleEditBinding and stores it in a private nullable binding field. It overrides getScreenName() as a function and calls applyWindowStyle(this). The nickname screen's test reads its binding as ExtendedTitleEditBinding and drives etInput and btnNext. I want a company test to do the same, so the company screen has to hold an ExtendedTitleEditBinding in the same field name. The plan is to swap the import, the field type and the inflate call. The screen name becomes an overridden val property with a getter, and the window style goes through the receiver form applyWindowStyle(). Both of those probably mean AlsScreen and the statusbar helper now expose those forms. I should confirm that, and check that initViews only touches views that exist on the extended binding, since anything renamed would break at compile time. The fallback to an empty screen name when EXTRA_CONTENT_DES is missing stays the same.

The test should open EditCompanyActivity with EXTRA_KEY set to "company" and read the binding reflectively. The test helper looks up the "binding" field on the screen's own class, so the field must be declared there and not inherited. The test then types "Acme" into etInput and clicks btnNext. It should assert that the member's "company" value on the server becomes "Acme" and that the screen finishes.